When a second batch poll starts while an earlier one is still running, for example after picking a box from the box choice during another box's batch, the new poll can be cut short by the earlier one. Its failure may then never be shown. Each poll should run until it succeeds or reaches its tenth attempt, so the user sees the real outcome ("领件失败" on failure). The same fix belongs in the sibling pick and arrive fragments.

The batch poll sets mTimer to a new Timer and schedules a task every 600 ms. When that task finishes, after ten attempts or on success, it calls mTimer.cancel() and sets mTimer to null through the field. If another poll has started in the meantime, the field already points to the newer Timer. So the older task cancels the newer poll and clears its reference. The older Timer is also never cancelled when the new one starts, so it keeps ticking beside it. I'll cancel any existing mTimer before creating a new one and capture the new Timer in a final local. The task then cancels its own timer, and clears mTimer only if the field still points to that timer. Scheduling also goes through the local. I am not cancelling through the field inside the task, because the field is exactly what goes stale.

mTimer, mSubscription and mForbidScan are read and written from both the timer thread and the UI thread, so I'll make them volatile. PickFragmentV2 and ArriverFragmentPDAV3 have the same polling code and need the same fix. ArriverFragment and ArriverFragmentV2 get the volatile fields; their polling code still needs a look. A test should start a first batch poll and let it run for more than two periods. It then confirms a box from the choice, waits past the second poll's tenth attempt, and checks that "领件失败" shows.